DriveModeService no longer fits the rest of the drive-mode package. The callback binder it hands to the entry screen and the mask is now defined alongside the DriveModeCallback interface, and the activity watcher's entry point for intents has a new name. Other classes in the same package also need to reach parts of the service that are currently private. The service should build and behave as before against these pieces.

Today the service forwards a starting activity's intent to its DriveModeActivityWatcher, but only when the drive mode setting is exactly 1 and a monitor exists. It passes the intent to the watcher's onActivityStarting. The watcher's method for this is now postIntentEvent, so I rename the call. I keep the guard as it is, so any setting other than 1, or a null monitor, still drops the event. The MaskCallback binder extends a stub base that now sits inside the DriveModeCallback interface as DriveModeCallbackStub, so I point MaskCallback at that nested type. The stub attaches itself under its descriptor, and asInterface returns the local object.

The service's monitor field, onActivityStarting and applyDriveModeState are private, so only the service and its inner classes can use them. Helpers elsewhere in the package probably need them, in the same way RestartThread reaches into CrashHandler's context, so I make these three package-private and leave them otherwise unchanged. A public accessor would work too, but widening access within the package is smaller and keeps them out of any outside API. For the same reason I give ActivityControllerStub an explicit final service field holding DriveModeService.this, so code working from the stub can reach the outer service directly. I still need to check each caller in the other changed files against these names.

A test should pin down the forwarding rule: with the setting at 1 and a monitor present, the intent reaches postIntentEvent exactly once, and at 0 or with no monitor nothing is forwarded. It should also check that applyDriveModeState updates both the service flag and DriveModeApp, and that the status bar is notified only when drive mode goes from off to on.